The report screen for social posts has no test covering its validation. A report should be refused with "举报内容不能为空" when the text is empty. It should be refused with "必须选择举报类型" when no reason from the dictionary-loaded list is chosen, including after a reason is picked and then tapped again. A valid report should close the screen and show "举报成功". Without a test, a regression here goes unnoticed.

ReportSocialActivity takes an id, a sourceType and a userId through its Intent. It shows a text field (report_edit), a list of report types (rv_report_type) filled from dictionary data, and a submit button (submit_report). The type list is probably read from DictBean rows saved locally, so the test first fetches the dictionary through ApiHelper.getDictList and saves the rows with DBManager before opening the screen. Otherwise the list would likely be empty. I expect three labels from that data. I am inferring this from how the screen is built, and the fixture still needs a look to confirm it.

The test follows the order of the checks. First I submit with nothing entered, then with text only. Next I tap one label twice, which should toggle it off, and submit again to make sure the tap really deselects and that the "must choose a type" toast comes back. Then I pick a different label and submit. The test waits for isFinishing and expects the "举报成功" toast. I log in as 13800000002, and I put the test in ArticleJobsTest so it sits with the other article and social flows and reuses their open, tap, row and toast helpers.